Searching the app list should keep the apps whose shown name contains what the user typed. Today the filter job reads a `label` field that `AppItem` does not declare; `AppItem` only has `packageName` and `name`, and `name` is the row label. The filter also goes through a separate `TextSearch` helper. Filtering should match on the visible name using the standard Kotlin string checks.

Right now `invokeSuspend` in FilterAppsJob uses `TextSearch.isBlank` to decide whether to filter at all. Then, for each app, it calls `TextSearch.matches` on the normalized `label` against the normalized query. `AppItem` now exposes only `packageName` and `name`, and its doc says `name` is what the row shows, so `label` no longer points at anything. The `TextSearch` helper probably has to go along with it; I still need to check where else it is used. I'm switching to `StringsKt.isBlank` and `StringsKt.contains(normalizedName, normalizedQuery, false)`. That gives a plain substring match. I prefer it to keeping a custom matcher, because both sides already pass through `store.normalizeQuery`, so any folding happens there.

I pass `ignoreCase` as false on purpose: case handling belongs to `normalizeQuery`, not to the comparison. `AppItem.name` is non-null, so the call needs no null guard. A test should check that a query that is part of a name keeps that app, that a non-matching app is dropped, and that a blank query skips the filtering branch.